The generated navigation argument classes do not work against the standard SavedStateHandle API. For PasswordFragmentArgs, fromSavedStateHandle and toSavedStateHandle read and write values through single-letter methods, h and q, whose meaning is unclear, and several sibling Args classes do the same. The user string and the seven boolean flags (biometrics, passcode, forced registration, password change, guest pass) should go into and come back out of a SavedStateHandle through its public API. The existing rules must not change: a required key that is missing throws, and a null user is rejected.

Today fromSavedStateHandle in PasswordFragmentArgs checks each key by name with savedStateHandle.contains. It then reads the value with savedStateHandle.h and stores it in the arguments map. If a key is absent, it throws an IllegalArgumentException saying the required argument has no android:defaultValue. In the other direction, toSavedStateHandle builds a new SavedStateHandle. For every key present in arguments, it calls __result.q with the key and the value. The key set is user plus seven boolean flags: is_biometrics_enrolled, is_passcode_enrolled, is_passcode_locked, force_register_passcode, force_register_biometric, password_change_successful and is_guest_pass.

The problem is the h and q calls. Both are invoked on SavedStateHandle, so they are meant to be its getter and setter, but the names are unclear. They probably do not resolve against the methods that the handle class exposes at compile time, and the code cannot be trusted to read or write anything until they do. The presence check already uses contains by its real name. That makes the mismatch local to the value access, and the intent is plain: read the value for a key, and set the value for a key.

My fix is to call get for every read and set for every write, and leave everything else as it is. I considered a different route: rewrite fromSavedStateHandle to copy the handle into a Bundle and reuse fromBundle. That would change the shape of code that every sibling Args class shares, and it would add a copy step. Renaming to the public accessors keeps the contains-then-get structure and the exact exception messages. It also leaves the user null check untouched, along with the comment explaining that only user is null-checked. Because get is generic, assigning its result to a String or a boolean needs no cast, just as the assignment needed none before.

Some edge cases stay as they are. A missing key still throws, and a null user still throws the "marked as non-null" message. The boolean flags are assigned straight from get. If a stored value were somehow null, unboxing it would fail, and this rename does not address that. On the write side, toSavedStateHandle only copies keys that are actually present in arguments, so a partially populated args object produces a partially populated handle.

The same pattern appears across the sibling classes, and they need the same treatment. AuthVerifyPasswordDialogFragmentArgs, ClwePrefillFragmentArgs, ClweCreateCredentialFragmentArgs, OTPMethodFragmentArgs and AuthenticationApprovalFragmentArgs all use h and q. In OTPMethodFragmentArgs, the Serializable and Parcelable branches both go through q. LoansFragmentArgs also uses f where contains is meant, so that presence check has to become contains as well. Its default branch, which writes loanCount as 0, also goes through q and must become set. Other Args classes in the project probably follow the same generated pattern and still need a look.

A test should round-trip a fully populated PasswordFragmentArgs through toSavedStateHandle and back through fromSavedStateHandle. It should then assert that user and all seven flags come back unchanged, including some false values. It should also confirm two failure cases. First, a handle missing one required key throws IllegalArgumentException with the "is missing" message. Second, a handle whose user value is null throws the "marked as non-null" message. A similar round trip for LoansFragmentArgs should check that an absent loanCount yields 0.